The Javadoc in the file preview test class opens with an internal "Job 19" tag. It appears both in the class comment and in the rename test's comment, and it means nothing to readers of the code. These comments should describe only the behaviour under test, so they stay clear to anyone reading them.

The class Javadoc on FliePreviewActivityTest currently begins with "Job 19 (files):". The Javadoc on the rename test begins with "Job 19:". Both then describe the scenario: a device file is attached to a record, previewed, downloaded, renamed and deleted, and for the rename test, renamed through FileEditDialog and ReNameDialog. The "Job 19" prefix is a planning reference, not a description. It ties the tests to an outside numbering that readers can't look up. I'll drop the prefix and capitalise the first word of what is left, keeping the rest of each sentence word for word so the described behaviour doesn't drift.

Only comments change, so test behaviour is untouched and no test needs adding. The class name keeps its unclear spelling "Flie". Renaming it would touch the file name and other references, which goes beyond this cleanup. Other test files probably carry similar job tags, so they still need a look to keep things consistent.